The teaser composer lambdas, such as the one that renders an AudioProgressItem or an InteractiveItem, are typed against the opaque function interfaces `rt.a_2`, `rt.l` and `rt.p_2`. Their click, select and format callbacks are typed the same way. Kotlin callers cannot pass ordinary lambdas or function references to them. The composer cannot treat them as standard function objects, and readers cannot tell what each callback's arity is. These lambdas and their callback parameters should use the standard Kotlin function interfaces, with the same rendering behaviour as today.

Today `TeaserSlotLambda` implements `p_2` and keeps `onSelect` as an `l`. It has two constructors that share their fields. For kind 0, `title` holds a String and `extra` a ProgressIndicatorType. For kind 1, `title` holds the `a_2` click handler and `extra` the `l` format. Those two fields are typed `Object`, so the default branch of the invoke method casts them back to `a_2` and `l` before use. The arities are clear from use: `a_2` takes no argument, `l` takes one, and `p_2` is called with a composer and an Integer of changed flags. So they map onto `Function0`, `Function1` and `Function2`.

I will switch the implemented interface, the `onSelect` field, both constructor signatures and the casts in the kind 1 branch. The casts matter most. Because `title` and `extra` are `Object`, the compiler will not catch a mismatch, and a stale cast to `a_2` would fail only at runtime. I considered small adapters that wrap a `Function1` in an `l`. That would add an allocation per recomposition and keep the opaque types alive, so I am replacing the types directly instead. The same swap is needed in the sibling lambdas `TeaserDateLambda`, `TeaserCardLambda`, `TabRowContent`, `TeaserListItemLambda` and `TeaserImageLoader`. I am doing them together because they pass callbacks to one another. `TeaserListItemLambda` still implements `rt.r_2`, which I am leaving for now. The class doc comment still mentions `a_2` and `l` and needs a look. Call sites that build these lambdas also need checking against the new signatures.

A test should build both kinds of `TeaserSlotLambda` and check that each is a `Function2`. It should then invoke the kind 1 instance with a composer and changed flags, and confirm that the click handler and format come back through the `Object` fields without a ClassCastException. It should also show that kind 0 still renders with its title and indicator type.